The loyalty redeem dialog has no check that a store whose points reach the minimum gets the bank transfer option as usable. If that option ended up disabled, stores that qualify could not cash out their points. We want a test that pins this down.

This is a test-only change to LoyaltyJobsTest. It already has helpers I can reuse: openLoyalty gives me the loyalty home screen, shown finds a visible view, tap clicks it, and inDialog looks up a view inside the open dialog. The new test opens loyalty, taps btn_redeem_now and asserts that tv_bank_transfer in the dialog is enabled. I'm assuming the default test store has enough points to reach the minimum, so the test needs no extra setup. That is probably true, but I still need to confirm it against the fixture data.

The assertion is only about the enabled state, not about what happens after tapping the option. Keeping it that narrow keeps the test stable. A matching test for a store below the minimum would need different fixture data, so I leave it out here. No production code changes with this.